In CameraActivity, the camera-switching method takes a boolean parameter named `i`. The name says nothing about what it means, and it looks like a loop index next to the real loop variable `j`. The API-level annotation on the method is a bare number. The bitmap-loading helper also stores its result in a throwaway local before returning it. Clean these up for readability without changing behaviour.

`changeCamera(boolean i)` loops over `Camera.getNumberOfCameras()`. For each camera it reads `CameraInfo` and opens the front-facing camera when `i` is true, or the back-facing one when `i` is false, setting `isBehind` to match. The parameter really means "use the front camera", so I'll rename it to `front` and use that name in both facing checks. I'm choosing `front` rather than something like `behind` so that the two conditions keep their current polarity and no caller needs its argument inverted. Since only the name changes, callers stay the same. I'll also replace `@TargetApi(9)` with `Build.VERSION_CODES.GINGERBREAD`, which is the same value but states which release it refers to. That probably needs an import of `android.os.Build`, unless the file already imports it, so I'll check. The `@SuppressLint("NewApi")` annotation stays as it is.

In the bitmap helper, the local `bitmap` exists only to be returned. I'll return `BitmapFactory.decodeFile(path)` directly. The recycle of the old `bmp` still runs first, so the order of operations doesn't change, and a null result from a failed decode still passes through to the caller. None of this alters behaviour, so a simple check is enough: switching between the front and back cameras still sets `isBehind` correctly.